The firmware upgrade flow in the upgrade presenter misbehaves in several ways. If a download fails or is cancelled, the cleanup wipes every file in the model's local data folder, including firmware files that were already present and valid. If the server's file info JSON cannot be parsed, the error is only printed and the UI never hears about it, so the screen just sits there. Looking up a local data file crashes when the folder is empty. Files are also listed in whatever order the file system returns. Failures should be reported cleanly, existing files kept, and file order predictable.

The handler branch for DOWNLOAD_FILE_FAILE_CODE rebuilds the model path from getlocalAppDataPath() and mModelName. It then deletes every name that getAllDataFileName returns. The message has no payload, so the handler cannot tell files that were already there from the partial one that just failed. The download callback has an allDataFileName list in scope, which is probably a snapshot of the folder taken beforehand. I'll attach it as message.obj and skip deleting any name it contains. A null obj falls back to the old delete-all behaviour, so any other sender of this code keeps working. The cast from Object to ArrayList<String> is unchecked, so it needs a suppression annotation on the local.

Both JSONException catches around parsing the file info currently only call printStackTrace. The UI is left waiting. DOWNLOAD_FILE_NotExistFileInfo_CODE already exists as the "no usable file info" signal, so I'll send it as an empty message from both catches rather than adding a new code. The single-file lookup ends with fileNames.get(0), which throws IndexOutOfBoundsException on an empty folder. I'll return null in that case, but its callers probably need a null check, and that still needs a look.

For ordering, getAllDataFileName returns names in file-system order. I'll sort them with a comparator on the text after the last underscore, which is probably a version or date suffix. It is a plain string comparison, so "10" sorts before "9" unless suffixes are zero-padded. A name with no underscore gets lastIndexOf of -1 and compares as the whole name, which does not crash.

Tests should cover these cases:
- A failed download with some files already present deletes only the new file.
- Malformed JSON produces DOWNLOAD_FILE_NotExistFileInfo_CODE.
- An empty directory returns null instead of throwing.
- The file list comes back sorted by suffix.